AccessToken still has placeholder parameter names: the constructor takes `str` and `equals` takes `obj`. Its `hashCode` builds an explicit array for `Objects.hash`. Readers have to work out what each one means. The class should read clearly, with names that describe their role, and its equality and hashing behaviour must stay exactly as it is.

Right now the `AccessToken` constructor takes a `String str`, stores it in `tokenValue`, sets `expirationTimeMillis` to null and creates an empty `ArrayList` for `scopes`. `equals(Object obj)` checks `instanceof`, then compares `tokenValue` directly and compares expiry and scopes with `Objects.equals`. `hashCode` passes `new Object[]{...}` to `Objects.hash`. None of this is wrong; it is just harder to read. I'm renaming the constructor parameter to `tokenValue`, which matches the field it feeds, and the `equals` parameter to `other`. I'm also calling `Objects.hash` with plain varargs. The compiler builds the same array from the varargs, so the hash values don't change.

This is a pure rename and cleanup. I'm deliberately leaving the logic alone: the null-safety comment about `tokenValue` and the raw `ArrayList` stay as they are. A test should check that two tokens built from the same value are equal and hash the same, and that tokens with different values are not equal. Related helper classes get the same parameter-naming cleanup, with behaviour left unchanged.